The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 11 for scoreModel. When the set of binding variables changes, these numbers can stop matching the real ids, so setVariable and change notifications silently break. They should follow the project's variable id constants.

Today ItemTickerScoreBindingImpl's setVariable checks `11 == variableId` to decide whether to call setScoreModel. It reports any other id as not set. setScoreModel calls notifyPropertyChanged(11) after marking its dirty flag. The literal only works while scoreModel happens to be assigned 11. Adding or renaming a variable anywhere could shift the numbering, and this class would then reject the real scoreModel id or notify the wrong property. The comment describing 11 would also go stale. The fix is to reference de.vallerio.BR.scoreModel in both places, so the id always comes from the generated constants. Updating the comment alone would not help.

The same pattern appears elsewhere: LayoutTickerToolbarBindingImpl and LayoutTickerHeaderBindingImpl for scoreModel, and ItemNewsBindingImpl, ItemErrorBindingImpl, ItemVideoBindingImpl, ItemMoreItemsBindingImpl, ItemTitleBindingImpl and several entry-page bindings for news, error, video, more, titleModel and model. I'll convert them all in the same way. Any remaining binding classes probably need a look too. A test should pin down two things: setVariable with BR.scoreModel returns true and sets the model, and an unrelated id returns false.